The photo capture screen doesn't build against the current device layer. It still imports the connection status from an old location, uses an old path for the SD card error types, and calls helpers that are no longer there. Please bring it in line with the current API so it compiles. A reported SD card error should still set the screen's error flag the same way the video recording screen does.

The view model takes ConnectionStatus from device.DeviceConnection and SdCardErrorBase from SystemMessage.SdCardMessage. Both have moved: the status now lives on app.ble.DeviceController and the error base on SystemMessage.SdCardError. The SDErrors branch wraps its mapped list in o_2.S, a helper whose name is unclear. It then checks each entry against SdCardErrorBase.supportedErrors(). I'll drop the o_2 import and the wrapper, and keep the mapNotNull over event.errors through fromError as it is. Nothing in the code shows the wrapper doing anything the plain list doesn't already do.

For the membership check, the video recording view model is moving from blockingErrors() to SdCardErrorBase.allErrors. I'll use the same collection here instead of looking for a narrower replacement, so both screens agree. This makes hasSupportedMode true whenever any reported error maps to a known SdCardErrorBase. As the existing comment says, an empty or fully unmapped list still clears it. A test should pin down three cases: one mappable error sets the flag, an empty list clears it, and a list with only unmappable errors clears it. Other users of the moved types probably need a look as well.